The console cannot use /ultimatehub reload. The command handler assumes every sender is a player, so running it from the console fails instead of reloading the files. Admins need to reload config, lang, items, server selector and data from the console, for example on a server with nobody online. A player who lacks the admin permission should also be told so when they try to reload. When a reload fails, the console should show the actual exception, not just the one-line notice, so the cause can be found.

Right now `onCommand` begins by casting `sender` straight to `Player`. For the console that cast throws before any subcommand runs, so reload can never work from there. The reload branch also checks permission through `p.hasPermission`. When a caller lacks `ultimatehub.admin`, there is no else, so the branch closes without replying or returning and falls out of the chain. What happens after that still needs a look. A failed reload sends the sender a short message and prints one uppercase line to the console, but the exception itself is thrown away.

I will make `p` conditional: it is the player when the sender is one, and null for the console. I prefer this to rejecting non-players outright because reload does not need a player at all, and the vanish branch already guards with `p instanceof Player`, which is simply false for null. Permission checks and replies in reload go through `sender`, since `CommandSender` has both `hasPermission` and `sendMessage`. I will switch vanish and clearchat to `sender.hasPermission` as well, so they no longer dereference a null `p`. In the catch I will add `ex.printStackTrace()` after the existing console line and update the comment above it to match. After the permitted block I will send the colored `noPermission` lang message and return true, so an unpermitted reload gets the same reply as the other refusing subcommands that reply.

The edge case is every other branch that touches `p`. Any subcommand that calls a method on `p` without first checking that it is a player would now throw a NullPointerException for the console, where it used to throw a ClassCastException at the top. I still need to go through the remaining branches (fly, staffchat, menu, serverselector, customheads and so on) to confirm each one guards before using `p`.

Tests should dispatch `ultimatehub reload` from the console sender. They should assert that the console receives the green success text, and that a lang edit made just before is live afterwards, for instance in the menu's message. In the test that runs every subcommand as a player without permissions, adding reload should raise the expected count of `noPermission` replies by one.